Local variables in the Compose components are declared with opaque short type names such as zd8 and mi1, even though they hold a shape and a snapshot mutation policy. Readers cannot tell what these values are. They should use the real public Compose types so the code reads plainly, with no change in behaviour.

In SegmentedControlKt, the shape built from the style's corner radius through ae8.a is typed as zd8. The policy taken from mi1.j is typed as mi1. Neither name says what the value is. From how they are used, the first is probably a RoundedCornerShape and the second a SnapshotMutationPolicy. I plan to declare the locals with those public types and add imports for androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.runtime.SnapshotMutationPolicy. I will leave the calls on the right-hand side, ae8.a and mi1.j, as they are. Renaming those classes is a larger job that other callers depend on.

Widening only the declared type of a local changes nothing at runtime, as long as ae8.a returns something assignable to RoundedCornerShape and mi1 implements SnapshotMutationPolicy. That still needs a check before I rely on it. The same retyping belongs in DefaultTimeHolder, AnimatedValueState, IconButtonsKt and ChipComponents, including zu.d becoming Arrangement.Horizontal. The only real test is that everything compiles. Existing UI tests should pass unchanged.